The station detail screen opens from two different lists: the station list on the operations main page, and the lost-power alarm list. Each list passes its own row object to the detail screen as "power_detail", and the two objects have different shapes. The list rows are shown casting to Serializable when put on the intent. The detail screen has to cope with both shapes, and it can get the user id and the address in different forms depending on where it was opened from. Both entry points should hand the detail screen the same station information: address, user, store, coordinates and picture. They should also pass the station owner's user id on its own so the detail screen can look it up without unpacking anything.

Right now onItemClick in YwMainActivity takes powerInfos.get(position), a PowerListInfo.InfoBean.StationinfoBean, casts it to Serializable, and puts it as "power_detail". LoseAlarmActivity does the same with a LosePowerListInfo.InfoBean. So YwMainDetailActivity receives two unrelated types under one key. The root cause is that no shared detail model exists. I'll add a small PowerNewInfo bean holding only the fields the detail screen needs. Each list builds one from its own row. I'm choosing this over making one list bean extend the other, or having the detail screen branch on instanceof, because the list beans mirror different server responses and shouldn't be tied together.

The station list row has no single address. It carries provincenm, citynm, areanm, villagenm and streetnm separately, so I'll join them in that order and treat any empty or null part as an empty string via TextUtils.isEmpty. That keeps "null" out of the text. The alarm row already has an address field, so it is copied as is. I'll copy userid into user_id, and also copy user_store_id, username, longitude, latitude and station_picture. is_mark exists on the station row, so I copy it there. The alarm row probably lacks it, so it stays at the bean's default. I'll also put userid as a separate "power_user_id" extra. Both files drop the java.io.Serializable import, since the cast goes away.

PowerNewInfo itself has to be something putExtra accepts, Serializable or Parcelable. YwMainDetailActivity must change to read "power_detail" as PowerNewInfo and take "power_user_id". Any other caller that opens it needs a look too. A test should open the detail from each list and check that the address, coordinates and user id match the row. It should also check that a row with some address parts missing gives a clean joined string.